Signing up has no confirmation step for the terms. Before the account is created, the user should see a dialog with a message, the agreement text with its user-agreement and privacy-policy links, and Cancel and Confirm buttons. A tap outside the dialog should dismiss it, like Cancel. This lets a user who skipped the terms check box still read and accept them.

ComposeWidgets holds small static helpers that drive Compose through ComposeBridge, such as the radio button that wraps onSelected with ComposeBridge.function0. There is no dialog for the sign-up agreement. I'll add one as a static helper taking the message, the confirm, dismiss and two link callbacks, plus the composer and changed flags. I'm not writing a separate dialog component. I'll reuse UiFunctions.showAlertDialog and pass onDismiss as its dismiss request, so tapping outside runs the same callback as Cancel. The body is a Column built through ComposeBridge.call on ColumnKt. Inside it go the message text, then ProfileRegisterContent.userAgreementText with the two link callbacks and no text-layout callback, then the two text buttons. The button labels come from R.string.cancel and R.string.confirm via ChangedFlagsUtil.string.

Each nested lambda gets a raw composer object, so it has to be wrapped with SlotComposer.wrap before I pass it on. The column's inner composer must be the one used by every child. The sign-up flow probably still needs a change to decide when to show this dialog, and that needs a look. A Robolectric test should compose the dialog on a host activity and check a few things: it appears as a dialog, both button labels and both links are present, Confirm runs onConfirm, and Cancel runs onDismiss.